The friend request composable (FriendRequestContent) talks to the composition through a type called bJ and methods named u, y, N, M, f, F, E and m. It compares against a marker bJ.a.a. None of these names say what they do, so anyone reading or changing the add-friend / request-sent logic has to guess what each call means. I want this class, like the other composables, to use the standard Compose runtime Composer API by its real names. The behaviour must stay exactly the same, with the same group keys and the same skip and remember semantics, so the code can be read and maintained.

Right now invoke casts its first argument to bJ and reads the changed flags. If the low two bits equal 2 and u() holds, it calls only y(). Otherwise it branches on friendState.ordinal(). Case 0 opens a group with N(2114690587) and checks whether followersState.pendingRequests contains the user id. It then opens a nested group 1869335262, ORs M(followersState) with M(otherUser), and reads f(). It builds a new FriendRequestClick only if an input changed or the stored value is bJ.a.a, storing it with F, and closes both groups with E. Case 1 opens a group, reads a style through m(UV1.a) and draws "Request sent". The default case opens and closes an empty group.

These calls line up one-to-one with the Compose Composer interface. u is getSkipping and y is skipToGroupEnd. N is startReplaceGroup and E is endReplaceGroup. M is changed, f is rememberedValue, F is updateRememberedValue and m is consume. bJ.a.a is Composer.Companion.getEmpty(). The same renaming is happening across the other composable files, which now import androidx.compose.runtime.Composer, so this class should follow that convention rather than keep a local alias or wrapper. A wrapper would add indirection and still hide what each call does.

Some details must survive exactly. Every group key stays the same, and every start keeps a matching endReplaceGroup on all three paths. The non-short-circuit | between the two changed calls stays, because both calls consume slots and must always run. The skip mask stays (changed & 3) == 2. The remember guard still compares by identity against the empty sentinel. The ActionButton call keeps its 24576 and 6 arguments and the composer parameter. Types I cannot name with confidence, such as Sn0, TV1, Qo1, q42 and Fb2, stay as they are. The comments still mention u(), y(), M and bJ.a.a, so they will read oddly until they are updated too. I need to add the Composer import.

A test should pin the behaviour. For friendState 0 it shows the add button and reuses the same click handler across recompositions when followersState and otherUser are unchanged. It creates a new handler when either one changes. For friendState 1 it shows "Request sent". Other states emit nothing. The group structure should stay balanced so that switching between states does not corrupt the slot table.